The shared `Common` message class (`CommonProtos`) is moving out of the `com.evlavo.fund.base.proto` package into `com.evlavo.fund.net.entity.proto`. Generated protocol classes such as `SimuManager45Proto` still point at the old location, so the build fails once the old class is gone. The field holding `Common`, its accessors and builder methods, and the descriptor dependency should all resolve to the class in its new package. Wire format, field numbers and behaviour must stay exactly as they are, so that existing callers and stored or transmitted data keep working unchanged.

`SimuManager45Proto` keeps a single optional `common` field of type `CommonProtos.Common`, written with its full name `com.evlavo.fund.base.proto.CommonProtos.Common`. The full name appears at several points. It is the type of the `common_` field and the return type of `getCommon()`. It is used in `initFields()` to set the default instance. The parsing branch for tag 10 uses it to build a sub-builder and merge a repeated occurrence into any value already read. On the builder it appears in `getCommon`, both `setCommon` overloads, `mergeCommon` and `clearCommon`. Finally, it is the dependency passed to `internalBuildGeneratedFileFrom` as `CommonProtos.getDescriptor()`.

The cause is the package move itself. Because every reference uses the full name rather than an import, none of them follows the class to its new package. Each one has to be rewritten to `com.evlavo.fund.net.entity.proto.CommonProtos`. The descriptor dependency matters most. If it pointed at a different `CommonProtos` than the one the field type comes from, building the file descriptor would refer to one class while the accessors returned another, which would probably fail at class initialization or give mismatched types.

Regenerating from the .proto files would be cleaner in principle. The files, however, carry hand-written explanatory comments that a regeneration would probably wipe out. A targeted rename of the package prefix keeps those comments and touches nothing else. I also considered leaving a forwarding class in the old package, but `Common` is a final generated message and cannot be aliased; a second copy would give a separate type that does not match. A plain rename is the honest option.

The behaviour in the edge cases stays the same: only the package prefix changes, so the code around each reference is untouched. `setCommon(value)` still throws `NullPointerException` on null. The builder-based `setCommon` still calls `build()`. `mergeCommon` still compares by reference against the default instance and stores the argument directly when nothing real is set. Parsing still merges a second occurrence of tag 10 into the first, and field numbers are unchanged. The one detail worth care is the reference comparison against `getDefaultInstance()`. It only works if both sides come from the same class, and they will once every reference is renamed together.

Other generated classes embed `Common` the same way, for example `HbRecommendFund56Proto`, `FundInfoSummaryProto` and `SmclzshbProto`, and they need the identical rename in the same pass. Any hand-written code that imports `com.evlavo.fund.base.proto.CommonProtos` or calls `getCommon()` and names the type also has to be updated. I still need to search the project for every remaining use of the old package name, including anything loaded by reflection, and to confirm that `CommonProtos` in its new package has the same descriptor content.

A test should round-trip a `SimuManager45Proto` message with `common` set and check that the field survives parsing. It should also parse a payload that carries two `common` fields and check that they are merged rather than the second replacing the first. A further check should confirm that the file descriptor's dependencies name `Common`'s .proto file and that `getCommon()` returns an instance of the class in the new package. Simply compiling the project against a tree without the old package would show that nothing still refers to it.